The live room's music panel has only been checked with local files named "singer-title.mp3". A file in the music folder named only by its title, such as "晚风.mp3", should still appear in the local list under that title. It should sit beside the hyphenated songs and keep its place when a hot song is downloaded. Otherwise users lose songs that were saved without an artist prefix.

Right now the live music test writes one file, "本地歌手-海边.mp3", into Constant.MUSIC_PATH. It checks that the panel shows "海边" and "本地歌手" next to the hot entries "清晨" and "小鸟乐队". After tapping the first hot song, it waits until the local adapter holds 2 items. So the local scan is exercised only for names with a "singer-title" shape. Splitting on the dash is probably how the artist and title are derived. A name with no dash is the edge case that might be dropped, mis-titled, or crash the split. I still need to check how the local scanner builds a song from a file name, and fix it there if a dashless name isn't handled.

To pin this down, I'll write a second 417-byte file, "晚风.mp3", next to the first before the service is bound. I'll then require "晚风" among the screen texts along with the existing four. The post-download wait rises from 2 to 3 local items: the two seeded files plus the downloaded "小鸟乐队-清晨.mp3". That shows the title-only file is listed and isn't displaced when the list refreshes. The later assertion on the playing song's download link stays as it is.